The code in the in-city line screen that parses the bus-position and line-detail responses is hard to follow. It uses local names such as `bus`, `obj`, `d`, `jsonObject` and `str`. These do not say what they hold, and `bus` actually names the wrapper around a list of buses, not a bus. Anyone reading the code has to trace each variable back through the response nesting to learn what it is. These locals should have names that describe their contents. The screen's behaviour, including what it shows and when, must stay exactly as it is.

Two callbacks in `IncityLineActivity` parse JSON from the server. The first checks for a `result` of "00" and takes `responseBody`, then its `data` object, then an inner `data` array of buses. For each entry it builds a `CarInfo` from `busNo`, `stationNo`, `lat` and `lon` and hands it to `forwardCar`. The second follows the same `responseBody` → `data` → `data` path to reach a route object. It reads `startTime` and `endTime` into `time` and builds a fresh `stations` list of `NewStation` from the `stations` array. Finally it sets `stationNameView` to the first and last station names joined with "-->".

The logic is fine; the naming is the problem. In the first callback the object holding the bus array is called `bus`, which reads as if it were a single bus, and each element is a bare `obj`. In the second, the outer wrapper is `d`, the route is `obj` again, each station is `jsonObject`, and the label string is `str`. The double `data` nesting makes this worse, because nothing tells the reader which level a variable sits at. I want the names to carry that meaning. The outer `data` object becomes `payload` in both callbacks, so the same level has the same name. The route becomes `route`, the per-element objects become `busJson` and `stationJson`, and the label becomes `lineName`. I am leaving `resp`, `result`, `busses` and `arr` alone, since they are either clear enough or outside the confusing part.

I am keeping this a pure rename: no changes to control flow, JSON keys, the try/catch, or the order of calls. An alternative would be to pull the shared `responseBody` → `data` unwrapping into a helper, since both callbacks repeat it. That would touch structure, and it would be harder to review as behaviour-neutral alongside the similar renames going on in the login, feedback and line-time screens. Anything beyond naming is separate work.

The edge cases are about scope and shadowing, not data. `payload` appears in both callbacks, but each callback is its own scope, so there is no clash. `lineName` is a new local. It probably needs a quick check that no field or outer variable of that name is relied on inside this callback, because a local would quietly shadow it. The existing `line.getLineName()` call is a method on `line`, so it is unaffected. Every reference to an old name inside these blocks has to be updated, including the four setter calls for cars and the station setters. A stale reference would fail to compile rather than misbehave, so the compiler catches any I miss.

A test should pin down that parsing is unchanged. Given a sample bus-position response, the same `CarInfo` values should reach `forwardCar`. Given a sample line-detail response, `time`, the contents and order of `stations`, and the "first-->last" label text should all match what the current code produces for the same input.